In GwtArticle2Attachment, setValuesFromOtherObject stores the same article instance that otherObject holds. The copy constructor makes its own copy instead. Because the two items share one article, a change made through one shows up in the other. It should copy the article, as the copy constructor does and as the sibling GWT data classes are being changed to do.

Right now setValuesFromOtherObject copies the scalar flags and, when otherObject's getArticle() is non-null, passes that same reference to setArticle. If it is null, it calls setArticle(null). The comment even points out that this differs from the copy constructor. The trouble is aliasing: after the call both objects hold one article, so editing it in one place silently changes the other. GwtOrderItem, GwtSaleOrder2Item and GwtSaleOffer2Item are getting the same fix, so this class needs to match them.

I will wrap the incoming article in new GwtArticle(...), as the copy constructor does. The null branch stays as it is, and so does the setArticleAsId line. I will rewrite the comment to say the method now matches the copy constructor. A test should check that after the call the article is not the same instance as otherObject's but holds equal values, and that a null article on otherObject still clears the local one.